The main activity feed adapter is out of step with the feed's section binders. It expects every registered binder to be a separate binder type, and its constructor takes its own callback type. Meanwhile the sections (onboarding, register-now, comment likes, and the grouped-story and web content rows) are built on the shared section base class, and callers hold the shared feed listener. The feed adapter should accept any section built on that shared base and take the shared feed listener, so that clearing, item lookup, ids and inserting into a section work the same for every section.

Today the feed adapter, which extends EnumBinderAdapter, assumes that every value in `binders` is an ActivityItemBinder. clearItems walks `binders.values()`, casts each entry, and clears its `items` under that binder's own lock after clearing `itemTypes`. getItemId and getItem resolve the binder for a position through `getKeyAt` and `getBinderForKey`, cast it the same way, and call `getItem(positionInBinder)`. addToSection's signature also takes an ActivityItemBinder. The constructor takes an AdapterContext.

The sections, though, extend the shared base in app.feed, the generic ActivityFeedAdapter with its ActivityViewHolder. The grouped and web content rows are being written on that base, and callers and EmptyCallback now speak app.feed.ActivityFeedAdapter.FeedListener. A binder that is only the shared base probably fails those casts at runtime, and a caller holding a FeedListener cannot build this adapter. The fix is to make the shared base the one type this adapter casts to and accepts, and to make FeedListener the constructor's callback type.

The awkward part is naming. This class is also called ActivityFeedAdapter, so importing the app.feed class would clash with it, and Java has no import aliases. I could rename one of the two classes, but that would ripple through many callers for no behavioural gain. Instead I drop the ActivityItemBinder import and spell out `app.feed.ActivityFeedAdapter` at each cast, in the addToSection signature, and for the nested FeedListener in the constructor. I also reword the clearItems comment to name the new type. The base is generic and the casts use the raw type. That is fine here, because only `items`, `getItem` and the item's `id` are touched, and none of those depend on the view holder parameter.

The behaviour should otherwise be unchanged. The synchronized blocks, the clear order (position list first, then each binder under its own lock), the `getPositionInBinder` mapping and the trackScreen calls all stay as they are. addToSection still relies on the binder converting a feed position into its own index. The shared base has to provide `items`, `getItem` and that conversion. GroupClickListener now calls `owner.toSourcePosition` instead of going through `owner.source`, which suggests the base exposes it. I still need to confirm that. Around this change, the sections get explicit generic arguments, EmptyCallback and the screen that builds the feed switch to the app.feed FeedListener, and GroupClickListener and UserClickListener2 accept the base type. Any remaining references to ActivityItemBinder, AdapterContext or the old FeedListener import still need a look.

A test should register sections that extend only the shared base, including the grouped and web content ones, add items through addToSection, and check three things. First, getItem and getItemId return the right item and id for feed positions across several sections. Second, clearItems empties both `itemTypes` and every section's `items`. Third, nothing throws a cast error. It should also build the adapter with EmptyCallback as the listener.